Several card activity tests repeat the same block: find the card pager (vp_container), then wait until it has an adapter before using it. The copies are identical and a new vertical edit-mode test needs the same step. The tests should get a ready, populated pager from one shared place, and behave exactly as they do now.

In CardVActivityTest, CardHActivityTest (twice) and CardHEditModeActivityTest, the test opens the editor and looks up the ViewPager by R.id.vp_container. It then calls Editing.waitUntil with an anonymous Callable until pager.getAdapter() is not null. Each file with a copy needs its own imports of waitUntil and Callable. I am about to write a vertical edit-mode test that needs the same wait, and copying the block a fifth time is the wrong direction. I'll put a static helper, cardPager(Activity), in the Editing utility class next to waitUntil. It does the lookup and the wait and returns the pager. Editing then needs imports for ViewPager and R.

The helper takes a plain Activity so that both CardVActivity and CardHActivity can use it. Its wait condition stays exactly the same (adapter not null), so timing does not change, and the ~20 s limit of waitUntil still applies. In this file I'll call cardPager and drop the now-unused waitUntil and Callable imports. The check on the started MengbanActivity stays the same, and so do the checks that follow it. Afterwards the existing tests should pass unchanged. That is how I'll know the refactor kept their behaviour.